The gem's item class stores its item instance in a static field called `block`, even though it holds an item. Every procedure, the creative tab and the tests read it by that misleading name. It should have a name that says it is an item, so readers are not misled about what it holds.

Right now ProcedureAVIntercambio1 first checks with func_70431_c that the player has one gem, built from ItemGemaVecil.block. It then gives one diamond through ItemHandlerHelper.giveItemToPlayer and removes one gem with func_174925_a. The logic is fine. The only problem is the field name, which suggests a Block when the value is the gem item. I will rename the field in the item class, probably to `item`, and not keep `block` as an alias. With two names for one object readers would still guess wrong. With a clean rename the compiler reports every place that still uses the old name.

That means updating every reference in the same pass: this exchange, its reverse in ProcedureAVIntercambio2, the TabVeciMod icon, and the loading and procedure tests. Behaviour must not change. The existing tests should still show a gem and a diamond swapping one for one, a player with no gems or diamonds ending up with nothing, a full inventory keeping 36 * 64 - 1 gems while the diamond is dropped, and the tab icon being the gem item.